The discount repository interface exposes mutable collections everywhere. findAll, findAllLocal, findByIds and fetchAll return MutableList, and updates and fetchByIds demand MutableList arguments. Callers holding an ordinary read-only List must copy it just to call updates or fetchByIds, and every caller receives a list it could mutate by accident. The contract should accept and return read-only lists so that callers can pass what they have and get back data they are not meant to change.

SPDiscountRepository leaks MutableList through its whole surface. The KDoc on updates even admits that a read-only List must be copied to call it. Nothing in the declarations needs mutation at the boundary. A parameter only has to be read, and a returned list is the repository's result, not a buffer for the caller. So I am widening the parameters of updates and fetchByIds to List, and narrowing the returns of findAll, findAllLocal, findByIds and fetchAll (inside its Either) to List. The default active = 1 on findAll and findByIds stays as it is. The same cleanup is running across other repository interfaces, such as combo, print setting and receiver, so this keeps the style consistent. I am not wrapping the results in some immutable type, because List already gives read-only intent without extra copying.

What else has to change: the implementation class has to match the new override signatures. Any caller that mutates a returned list, through add, remove or sorting in place, will stop compiling and needs a toMutableList() or a non-mutating rewrite, so I will check those call sites. Passing a MutableList still works, since it is a List. The stale KDoc on updates about copying should probably be updated, because it no longer holds. The main check is compilation. Existing repository tests should pass unchanged, and a test could pin down that updates accepts a plain listOf(...).